Each simple GET request class, such as the one that fetches a learner's submitted annotations for teacher review, repeats the same boilerplate: it builds the path, adds the user-token header, and overrides the request type, the HTTP method and the plain status response. This copy-paste makes new requests tedious and easy to get subtly wrong. These requests should state only their path and type, and behave exactly as before.

Today FetchStudentAnnotationRequest passes only the context and the formatted path to BaseServiceRequest, then calls addHeaders(userToken). It overrides getRequestType to return FETCH_STUDENT_ANNOTATIONS_REQUEST, getRequestMethod to return GET, and createResponse to return a bare ServiceStatusResponse. The same pattern recurs across FetchGlossaryRequest, FetchBookClassRequest, FetchAnalyticsRequest and others. I plan to give BaseServiceRequest a constructor that takes the service type, request method, user token and a trailing argument, null for this GET. I still need to check what that argument means and that the base class defaults to a plain ServiceStatusResponse built from the type. That makes the ServiceStatusResponse import unused here, so it goes. The path format and the escaping of currTime stay as they are. For GenerateAssetUrlRequest, which parses a URL, extending FetchClientSecureUrlRequest through a protected constructor beats adding another copy of parseData.

The riskiest part is order. The old code set headers after super returned, and the type and method came from overrides. If the base constructor now uses the type or headers, I must confirm it reads the passed values and not virtual calls. A test should pin down, for this request, that getRequestType returns FETCH_STUDENT_ANNOTATIONS_REQUEST, that the method is GET, that the token header is present and that the built URL matches the old format.